The create-activity screen's picture grid is out of step with the rest of the photo flow. It shows its tiles from a different selection than the one that camera captures, gallery picks and preview deletions now use. As a result, chosen photos don't appear, and the add tile sits in the wrong place. The grid should show up to 5 of the current picks, with the add tile after them.

PhotoGridAdapter builds its tiles from BitmapSampler.items. getCount returns the list size plus one for the add tile, or 5 once the list holds exactly 5. getView puts the add drawable at the index equal to the list size. For every other index it loads a sampled bitmap of the stored path at 1000. The rest of the flow now reads and writes BitmapSampler.otherItems: the camera result, the gallery's limit check and PhotoActivity's delete. So the adapter looks at a list nobody fills, and its count never moves past 1.

The fix is to read otherItems in all three places in the adapter, and keep the counting rule and tile layout as they are. I'd rather not sync the two lists, because a second copy invites drift. Whether anything else still touches items probably needs a look.

A test should pin down a few things. An empty selection gives a count of 1. After a camera shot the count becomes 2. Tapping index 0 opens PhotoActivity with ID 0, and index 1 is the add tile.